Across the cashdesk's order and order-detail cells, yes/no flags such as the re-checkout flag and the pick-product flag are compared against a bare literal 1. The order status cell is one of these places. That hides what the number means, and it ties every view to the storage encoding. Someone reading the code has to know that 1 means "true". If these checks drift out of step, one cell can show "待收银" while another shows "已收银" for the same order. We want every one of these flag checks written against the shared boolean meaning from the table layer, so they read clearly and stay consistent. Displayed behaviour should not change.

In this status cell, both branches decide the label text and background from the same test: an order counts as unpaid when getTradeId() is 0L or getIsReCheckout() == 1. The branches are online method 1, and deliver status 2 or 4 in the other mode. The same literal 1 appears in the style expression beside each text expression, so the test is written four times. Other cells repeat it as well: the table order cell, the more-table info cell, and the edit-box visibility checks in the eat-in detail cells. The pick-product checks compare getIsPickProduct() against 1 in the same way. Nothing is wrong with the behaviour itself. The problem is that the flag's encoding leaks into every view as a magic number.

The database layer already has MixunTableData, and it carries a TRUE constant for these integer flags. I'll import it here and compare against MixunTableData.TRUE in all four expressions. I could pull the unpaid test into a helper on OrderInfoData or in this cell, and that would remove the duplication. But it would change more surface than the aim needs, and some of the other cells negate the test (tradeId != 0 && isReCheckout != 1) rather than reuse it. Swapping the literal for the named constant keeps each condition's shape exactly as it is, including the == versus != direction.

This is only equivalent if MixunTableData.TRUE equals 1. I need to confirm that before relying on it, because any other value would silently flip every status and edit-box decision. The same substitution has to go into the sibling cells. Some of them, such as the fast-food and takeself detail cells, may already import MixunTableData, and I should check that rather than add a duplicate import. A test should cover one order with tradeId 0, one with a nonzero tradeId and re-checkout set, and one with a nonzero tradeId and re-checkout clear. It should confirm the label reads "待收银", "待收银" and "已收银" in both branches, with the matching background colour.